The coupon creation screen, along with the other member-center activities, still targets the old MVP base-activity contract. The shared base activity now has a different set of hooks: presenter setup, layout id, and view/data initialisation. It also has a different way of wiring click listeners. Because of that, this activity no longer compiles against it. The screen should build again on the current base. Its behaviour should stay the same: the same layout, the same click handling on the time, product, limit and confirm controls, and the same coupon submission.

Today AddNewCouponActivity overrides injectDependencies. There it builds DaggerMemberCenterComponent with appComponent, injects itself, and calls presenter.setView(this). It also overrides a getLayoutId() function and submits coupons through presenter.submitCoupon. Its clickable views (tvCouponStartTime, tvCouponEndTime, dtvChoosePro, btConfirm, tvLimitGet) are wired with setOnClick(this). The base activity it extends has moved to a new contract. Presenter setup is now initPresenter, the component comes from activityComponent, and the presenter is the mPresenter property with a settable view. The layout is an overridden layoutId property, and the click helper is onClick. The sibling activities, such as CateringModifyMemberActivity, MsgSendAllActivity, ManageMemberActivity and MemberDetailActivity, are being moved the same way, so I should follow that pattern rather than add an adapter layer to the base.

The rework here is mechanical. injectDependencies becomes initPresenter. The builder gets activityComponent in place of appComponent, and assignment to mPresenter.view replaces setView. getLayoutId becomes a layoutId getter returning R.layout.activity_add_new_coupon. The five setOnClick calls become onClick(this), and submitCoupon is called on mPresenter. The couponType logic, the rbPart checked listener, the timestamps and the validation stay as they are. I still need to check other overrides in this file further down, such as initViews versus initView or loadData versus initData, which the siblings also rename. I also need to confirm that onClick keeps any debounce behaviour that setOnClick had. I also need to check that the memberModule call still fits the injection target.

The core check is that the file compiles. Beyond that, a test should show three things. Opening the screen inflates the coupon layout. Tapping each of the five controls still reaches the activity's onClick. Confirming with valid input calls submitCoupon on the presenter with isPublic set to "Y".